The market list presenter fills each row's symbol label through a setter the list item type probably no longer offers, so the market screen likely does not build or shows no symbol names. Rows should get their display symbol through the item's real setter, both in trade-area mode and in normal mode, and both when the list is first built and when live prices update. Nothing else about the rows should change.

In MarketPresenter there are two places that turn a price into a list item: the loop over dynamic price updates and the loop that builds items from group2. Each has an isTradeAreaMode branch. In trade-area mode the display string is SymbolHelper.getSymbolOf(symbol, TradeType.from(symbol)). Otherwise it uses the presenter's tradeType. Both then set the trade type to match. Every branch stores that string with setSymbolName. The item class is being trimmed at the same time (its setWeight goes away), and the index screen's adapters move to a named setData. So I take setSymbolName to be a call the item type probably does not answer to, and setState to be the method that holds this value.

I could add a setSymbolName back to the item instead, but that enlarges a class that is being cut down, and it would leave two fields that might drift apart. So I point all four call sites at setState and keep the computed value, the setTradeType calls, the base-currency handling, the early continue and the selectedSymbol check exactly as they are. The name setState is unclear for a symbol label, so I still need to confirm that the item stores it where the row binders read the symbol text. A test should cover both modes on both paths. It should assert that the item carries the getSymbolOf result for the expected trade type, and that the trade type and uppercase base currency are unchanged.